The ranking list misbehaves as rows are scrolled and reused. A user with no gender set crashes the list. Rows can show the label strip or level icon left over from a different user. On a "live" row, tapping the status button can still fire the follow action from an earlier binding. The follow button also reappears on rows where it was meant to stay hidden, with no state to show. Each row should show only its own user's data, survive a missing gender, and show the follow button only when it has something meaningful to display.

In the rank row binding, the gender check calls `user.getGender().equals("female")`. That throws when the server leaves gender out, so I flip the comparison to `"female".equals(user.getGender())`. A null gender then falls through to the male icon, which matches the existing comment that any value other than "female" gets the male icon.

The other symptoms come from view recycling. When a user has labels, the binding builds an adapter for `rvTableList`. When they have none, nothing happens, so a recycled holder keeps the previous user's labels. I clear it with `setAdapter(null)` in the else case. The same applies to `ivLevel`: with no glamour label, the old image stays. I hide the view in that case. I still need to check whether the non-null path makes `ivLevel` visible again. If it doesn't, a holder hidden once would stay hidden after reuse. For the live state, the branch only changes the background, text and colour of `llFollow`. A click listener set when this holder was bound as a follow row survives. I clear the listener and set the view not clickable, so tapping "liveing" does nothing.

The trailing block after the branches is the subtle part. As its comment says, it overrides visibility for every non-self user and sets `llFollow` to VISIBLE even when an earlier branch chose GONE. I could delete that override, but it also makes the button INVISIBLE for the current user, and that part is still wanted. So I narrow the VISIBLE case to rows where `rank.getLive() != null` or `rank.getRelation() != null`, and update the comment to match. I think the GONE branch corresponds to having neither, but I need to confirm that against the branch conditions so the two stay in agreement. The self check still dereferences `self` from `UserManager` without a null check. That is outside this fix.

Tests should bind a holder to a live user, then rebind it to a follow row and back, checking clickability each time. They should rebind a labelled user as an unlabelled one and check that `rvTableList` has no adapter. They should bind a user with a null gender and expect the male icon with no crash. Finally, a row with no live status and no relation should keep `llFollow` GONE for another user and INVISIBLE for the current user.